Stepping into a subroutine call from a remote debugging client leaves the stack trace wrong at the stop. After a step-in lands on the routine's first instruction, the client should see the routine's own frame on top with the caller's frame below it, pointing at the call line. This is needed for call navigation to make sense.

In the SystemDebugger run loop, fireChangeOccurred(false) fires at the top of each loop pass whenever the system is not suspended. That means listeners hear about an address only just before its instruction runs. When a step or breakpoint suspends execution on the address the call has just reached, the notification for that address has probably not gone out yet. Listeners that build frames from these notifications, such as the remote debugging stack trace, then show stale state and the entered frame is missing. I'll make each address be announced as execution arrives there. That happens right after the instruction and the interrupt-taken check, before the ROM breakpoint loop and anything else that can suspend. The loop-top notification stays only for the first instruction (executedInstructions == 0), so nothing is announced twice.

The test uses a ROM containing call $0004, halt, nop, ret. It launches with stopOnEntry, records the line of the call, then issues stepIn. It asserts that the stopped reason is "step", that there are exactly two frames, that the top frame's line differs from the call line, and that the second frame's line equals the call line.